The lineup list presenter no longer builds against the current analytics and helper APIs. Its calls to the tab-analytics mapper and to `SuggestionItemClickData` use named arguments that no longer match those signatures. `combineLatestQuadruple` does not resolve as an unqualified call. The `when` statements over sealed types are not exhaustive. The presenter should compile again. The same analytics events should be logged with the same values, and suggestion clicks and other actions should keep behaving exactly as they do now. Sibling presenters are being brought in line in the same way.

The presenter does three things at the problem spots. It builds tab analytics by calling `tabType.mapToTabAnalytics` with the arguments `match`, `tabModel` and `ratePerformanceSuggestions`. It logs suggestion clicks by building `SuggestionItemClickData` with `shareTeamId`, `suggestionType`, `suggestionId`, `position`, `sportType`, `matchPlatformId` and `from`. It combines four subjects in `onLineupRateBtnClick` through a bare `combineLatestQuadruple`. These named arguments are probably out of sync with the current declarations. Other presenters use `teamId`, `itemType`, `itemId`, `listIndex`, `sportId`, `matchId` and `resultedFrom` for `SuggestionItemClickData`, which points to a single shared parameter set. I will rename the arguments at each call site: `matchDetail`, `lineupViewModelWrapper` and `suggestions` for the mapper, and the shared names for the data class. The values passed stay exactly the same.

For `combineLatestQuadruple`, I will qualify the call as `Observables.combineLatestQuadruple`. That is less churn than hunting for the right top-level import, and it makes clear which helper is meant. I still need to confirm that `Observables` is imported, or that it resolves, in this file.

Two `when` statements are used as statements over what are probably sealed hierarchies. One is in the branch ending with `Timber::e`, and the other is in `onSuggestionItemClicked`, which only handles `SuggestionType.PlayerVoting`. Newer Kotlin rules want these to be exhaustive. I will add `else -> Unit`, which keeps the current no-op for unhandled cases instead of adding behaviour. Listing every subtype would be more explicit, but it would be fragile as new suggestion types appear.

A test should check two things. A `PlayerVoting` click still triggers the rate-performance handling, while other suggestion types do nothing. The `SuggestionItemClick` event should still carry `br:team:<id>`, the list index, the match platform id and `MATCH_DETAILS_LINEUPS`.